The point-interpolation code in InterpolatingMover is harder to read than it needs to be. The accessor-based interpolation helper is named "Eased", but it applies no easing: it is a plain linear blend with the ratio clamped to 0..1. Locals called xDistFloat and yDistFloat hold truncated ints, orientation temporaries are named d, e, d2, d3 and z, and some float casts do nothing. I want names that say what each value is and the redundant casts gone. Behaviour must not change, because actor movement and turning depend on this code.

There are two interpolation paths. lerpPoint works on the raw multiplied fields. It casts ratio times each distance to int, which truncates toward zero, and adds that to the start coordinate. For orientation it masks the difference with 2047 and takes the shorter way when the result is over 1024. The second helper, lerpPointEased, does the same through accessors. It clamps ratio with MathUtil.clamp, gets the turn from AngleMath.delta, and writes the result through Coordinate.setPosition and setOrientation. Nothing in it eases, so the name misleads anyone reading PointMath.interpolate, which delegates to it. I will rename it after how it actually works, reading through accessors.

Inside both methods, xDistFloat and yDistFloat are ints holding the distance already moved, so xMoved and yMoved fit better. In the accessor version, d, e, d2 and d3 become fromOrientation, toOrientation, turn and partialTurn. The z temporary folds into the setOrientation argument. That keeps the order of calls: the third getOrientation(from, ...) still runs after the turn is computed, in case the accessor does more than read a field.

The casts I am dropping are (float)xDist, (float)yDist, (float)d2, and (float) on currentTime in the tick path. The other operand in each expression is already a float, so Java widens the int either way and the arithmetic stays the same. The (float) on FrameClock.partialTick stays, since I have not checked its type. The (int) truncations must stay, because the comment about 10 units at ratio 0.55 moving 5 depends on them. One edge case is negative distances: truncation toward zero means a move of -10 at 0.55 advances -5, not -6, and that stays as it is. The odd extra int and short arguments on the accessors are unclear to me, so I pass them through unchanged.

For the other changes, PointMath.interpolate has to call the new name, and its Javadoc reference needs to be updated. I am also tidying nearby names in PointSource: parameters that are never read are named unused, and addListener becomes addPlayer, because all it does is add the player to manager.actors. Any callers of addListener will need a look. A test should check three things: that the ratio is clamped at 0 and 1, that movement truncates toward zero for both positive and negative distances, and that the orientation turns the shorter way across the 2048 wrap. It should compare results before and after the rename for a few sample coordinates.